The explorer customization code fails when a metadata entry has no "currentValue". It throws a NullPointerException instead of rendering. Entries without a current value should be handled gracefully: they should count as empty and not abort the whole customization output.

In ExplorerCustomize there are two places that read "currentValue" from a NamedList with a cast to String. The first is the loop that computes maxStuffLen over metaList. It calls currentValue.trim() and then length() with no check, so a missing key, which gives null from getValue, throws right away. The second is where tempM is processed. It assigns currentValue and uses it later alongside range0Value, range1Value and currentValueUnformatted. A null there probably breaks later formatting or comparisons.

My fix is to treat null as the empty string at the point where it is read. I won't add null checks at every later use, and I won't skip these entries, because an empty value still lets the entry render and contributes zero to maxStuffLen. I'm only changing currentValue. The range values and currentValueUnformatted might also be null, and their later uses still need a look. A test should feed a metaList entry with no currentValue through both paths and confirm there is no exception and that the width calculation is unchanged.